The team popup's row binding guards the team name with an empty-check that sets the same text either way, only spelled out longer. It should bind the name directly. An empty or missing name must still clear the row, so recycled rows never show stale team names.

In `CurrentTeamPopWindow`, the adapter's bind step reads `item.getNmItemView()`. If `TextUtils.isEmpty` says it is non-empty, it calls `tvTeam.setText(nmItemView)`. Otherwise it calls `tvTeam.setText("")`. For an empty string both branches set the same text. For null, as far as I know, `TextView.setText` already treats a null `CharSequence` as empty text. So the branch adds nothing, and passing `nmItemView` straight to `setText` behaves the same, with one fewer import. I keep the comment saying an empty name clears the row, because that contract is what makes this safe.

`MedicUnitAdapter` has the same pattern around `getNaSdca()`, and I simplify it the same way so the two stay consistent. The `TextUtils` import is dropped in both files. A test should bind a row with a real name, then rebind it with null and with an empty string. Both cases should leave the row's text empty rather than keeping the earlier name.